The retry and response handlers that re-issue object-count and update requests name their stored values inconsistently. The same value is called url in one handler and userId in another, and update parameters appear as page or objectId. These names no longer describe what is passed, which invites argument-order mistakes. The names should match what the fetch calls actually take.

In ParentObjectResponseHandler, the constructor stores a String as url. When the failure message contains "The target server failed to respond", the handler hands that value back to sender.fetchNewObjectCount as its first argument. The value is probably a tag, not a URL. RetryWithTimestampCallback makes the same call with the value stored as userId, which also misleads. Renaming the field and constructor parameter to tag in both classes makes the retry path match fetchNewObjectCount. It does not change what gets sent. Callers pass arguments by position, so construction sites need no edit, though I still want to check them.

The same confusion is worse on the update path. RetryWithIdsCallback calls fetchUpdates(objectId, page, …), while ObjectResponseHandler calls fetchUpdates(page, objectId, …). At least one of them probably swaps arguments. I rename both to offset, results, tag and lastTimestamp, and make them pass arguments in the same order, keeping the "-1" to empty-string mapping for the tag only in ObjectResponseHandler. A test should check that each retry forwards the tag and timestamp unchanged to fetchNewObjectCount, and forwards offset and results in the right order to fetchUpdates.